The video resolution settings screen no longer builds because it still calls helper methods by names that the config selector and dialog manager classes do not use. It fetches the list of resolution entries to hide and shows the mux-audio tips dialog through these outdated names. Bring the screen in line with the current helper APIs, as other settings and provider classes are being updated, so the project compiles and behaves as before.

Today the fragment builds its list of resolution preferences (high, medium, low, custom and so on), asks `ConfigSelector` for `getRemovedIndexes()`, and hides each entry whose index is below the list size. A second path does the same filtering on the resolution and bit-rate string arrays. When mux audio is unchecked and no headset is connected, it dismisses any existing mux tips dialog and calls `showMuxTips(context)`. Those method names do not match the current helper classes. The same kind of mismatch shows up elsewhere, for example `ConfigLoader.load` versus `getInstance`, and builder calls like `P` and `V` that are now `setNegativeButton` and `setTitle`. So this fix is one part of a wider cleanup of call sites.

The index list now comes from `getModes()`. It still returns a `List<Integer>` of indexes to drop, so I keep the null check and the `< size` bound exactly as they are. Nothing about which entries get hidden should change. For the dialog, the current entry point is `showMuxTipsDialog(context, boolean)`. I pass `false`, but I still need to check what that flag controls and whether `false` matches the old one-argument behaviour. A test should confirm three things: the same preferences and array entries are hidden for a given config, a null list leaves everything visible, and the tip still appears only when mux audio is unchecked and no headset is connected.